When a Best Races entry needs a bike choice, the selection popup preselects the player's current bike even when that bike's level doesn't match the race level. The popup should instead preselect a garage bike that belongs to the race's level, so the default choice is usable.

In the else branch of the BestRacesScreen race-start flow, the code fills bikeListPopup with "BIKE_LIST" set to bikes and "SELECTED_BIKE" set to playerBike. The existing comment says outright that playerBike's level differs from the race level. So the popup opens with a selection that probably isn't even in the offered list. The bikes list is what the popup offers for this race, so its first entry is a bike of the right level. Passing bikes.get(0) as the selection fixes the mismatch without changing the callback or the load path.

I could search bikes for an entry equal to playerBike and fall back to the first. But the comment already accepts that the player's bike is at a different level, so that search would rarely help. The risk is an empty list, where get(0) throws. I need to confirm that the condition leading into this branch guarantees at least one bike. A test should check that the preselected bike equals the first entry of the list and is at the race level.